In MineFragmentViewModel, the value returned by AppConfig.getCarType() is stored in locals named carTypeEntity in several places. One method also puts its repository result into a throwaway http variable before chaining onSuccess. The naming is noisy and doesn't match how the value is used. The car type and its categoryId are all these functions need. Please tidy the naming and the call style across the statistics, collection and grade methods. Nothing the user sees should change: the same subjects, the same categoryId and the same results.

Right now answerAndExamCounts, getCollectList and the grade-fetching method each call AppConfig.getCarType() and keep the result in a local named carTypeEntity. The "Entity" suffix adds nothing here, since the only thing read from it is categoryId. answerAndExamCounts also stores the repository call in a local called http and then calls onSuccess and handleError on it, while getCollectList and the grade method chain onSuccess straight onto the repository call. So there are two styles in one class for the same pattern.

I'll rename the locals to carType in all three places and chain onSuccess and handleError directly in answerAndExamCounts, so it reads like its neighbours. This is purely a naming and style cleanup. It doesn't touch where getCarType() is read. The grade method still reads it before viewModelScope.launch, which its comment depends on to keep both grade requests on the same categoryId. The other two methods still read it inside the coroutine. Moving that read would change timing, so I leave it where it is. I'm also not adding handleError to the second getMyCollect call or the getGradeList calls. That would change behaviour and doesn't belong in a rename.

There are no edge cases beyond being consistent. Each old reference has to become carType, or the file won't compile. Since the locals are function-scoped, nothing outside the class needs to change. A test should confirm that answerAndExamCounts still posts the repository result to statistics and still routes failures through handleError. It should also confirm that getCollectList and the grade method still pass STAGE1 and STAGE4 subjects with the current car type's categoryId and produce the same count and maximum score as before.